The view model that backs both the authors list and a single author's page is named `Preferences`. That name says nothing about what the class does and suggests settings storage. Readers of the fragments, the DI wiring and the tests are misled by it. Give it a name that matches its authors role, and keep the behaviour unchanged.

`Preferences` extends ViewModel and takes a `BookMapper`. It exposes `authorList` (from the repository count), `state` for paging, `author`, `allBooks` and `authorBooks`. `loadAuthor` and `sortBy` filter an author's books by type. None of this is about preferences, so the name is simply wrong. I am renaming the class to `AuthorsViewModel`, which matches its doc comment and the field names the fragments already use (`authorsViewModel`, `authorViewModel`). The class body does not change.

The rename has to reach every reference. That covers the imports and fields in `AuthorsFragment` and `AboutAuthorFragment`, plus their `ViewModelProvider.get` calls. It also covers case 3 of `SwitchProvider` and the id comment in `AppComponentImpl`. There I will rename `preferencesProvider` to `authorsViewModelProvider` so the field and the multibinding key stay consistent. `ComponentTest` must request the new class.

In `ViewModelsTest`, the local becomes `authors`. The test still pins that author "a1" loads as "Lena Hart", that `sortBy(12)` leaves one book with id "p1", and that `sortBy(13)` leaves three books.